The Fabric entry points hard-code the mod id and each registry name as string literals, so they can drift from the shared code. The client screen registration also needs a manual cast of the menu to the picture-frame container. Both should come from the common definitions.

Right now the client registers the picture-frame screen with class_3929.method_17542, passing MinePapers.FRAME_MENU.get(). The factory lambda casts its menu argument to ContainerPictureFrame before building GuiPictureFrame. That cast is there because the menu handle's type probably does not carry the container type. The common initializer has the same loose coupling: "minepapers" is typed out at the mod container lookup, and "frame", "picture_frame", "picture" and "frame_copy" at each register call. "picture_frame" is used for both the item and the menu type, which are separate registries.

I want the names defined once in MinePapers and the menu handle typed to ContainerPictureFrame. Then the lambda can pass menu straight to GuiPictureFrame, and the ContainerPictureFrame import is no longer needed in this file. I also still need to check that the shared FRAME_MENU declaration and any other loader's registration code compile against the tighter type. A quick test should confirm the frame GUI still opens. It should also confirm the registry ids are the same as the old literals, so existing worlds still resolve their items and entities.